The restart lambdas and render entry points still type their modifier as the unclear name androidx.compose.ui.f_2, not the real Compose Modifier. Callers pass Modifier values, and the Kotlin helpers fall back with an `as? Modifier` cast. The modifier should be typed as Modifier throughout, so the types line up and read clearly.

OptionsLambda holds options, modifier, $enabled, onSelect and updatedFlags. Its modifier field and the matching constructor parameter use androidx.compose.ui.f_2. That type name is unclear and does not match what the rest of the UI code passes around. The sibling classes have the same issue: PanelLambda, SectionLambda, ContentRenderAction, StatefulRenderAction and StateScreenLambda, plus the Kotlin entry points renderSectionHeader and renderCellList. So I am changing the type to androidx.compose.ui.Modifier in every one of them together. If any were left behind, the constructors and call sites would stop matching. I am not adding an adapter or a wrapper conversion.

In OptionsLambda only the field and constructor types change. The assignments and fields stay as they are. The Kotlin helpers still do `modifier as? Modifier ?: Modifier`. That cast now always succeeds on a non-null value, but I am keeping the null fallback. Other code that builds OptionsLambda with an f_2 value still needs a look. A compile check across the module is the real test. A small test should also pin down that the lambda keeps and passes on the exact Modifier instance it was given.